On the dial screen's call log, the 全部 (all) and 未接 (missed) tab buttons do nothing when tapped. Tapping 未接 should show only missed calls and 全部 should show every call again. The pressed tab should look selected and the other unselected, so users can filter their call history.

Right now the setup code looks up missedTabButton as a local and allTabButton as a field, but it attaches no click handling to either. The list never changes, because no tap ever changes callLogType. The activity already keeps a callLogType and has reloadCallLog. I should check whether reloadCallLog filters by that type with 1 meaning all and 2 meaning missed, which is how I plan to use it. So the fix is wiring, not new query logic. I'll use a single shared listener that compares the clicked view to allTabButton. That keeps the two tabs symmetric and avoids two near-identical anonymous classes. The listener has to capture the local, so missedTabButton becomes final.

After the reload, the listener swaps the backgrounds between the selected and unselected drawables, so the highlight follows callLogType. Tapping the tab that is already active just reloads, which is harmless. A test should seed one missed and one incoming call. Clicking 未接 should show only the missed caller. Clicking 全部 should bring back both.